Several device-screen tests each carry their own copy of the same block that resets the singleton repositories. These repositories are built once per process and keep the first cloud's client and catalogue. The copies drift and are easy to get wrong in one place. Many wait loops also idle the main looper by hand. The reset should live in one shared place that every test uses, and the wait loops should go back to plain polling.

Right now AddDeviceMainActivityTest, BindByCloudBasePresenterTest, DeviceTypeCacheSyncTest and GatewayDetailActivityTest each null out the same set of instances by hand: SmartHomeDeviceRepository, DeviceTypeCache, BrandCache, CategoryCache, DeviceTypeRepository and RouterTypeCache. BindByCloudBasePresenterTest even has a private dropRepositories helper for it. DeviceScreenTestBase already runs that same reset at the end of offerInAddDevice. I'll pull that reset out into a public static forgetCatalogue on DeviceScreenTestBase and have offerInAddDevice call it. I'm making it public and static, not a protected instance method, so that DeviceTypeCacheSyncTest and GatewayDetailActivityTest, which don't extend the base, can call it as testsupport.DeviceScreenTestBase.forgetCatalogue(). The list of instances it clears has to stay complete. If one goes missing in the shared method, every caller leaks state at once.

Each Waits.await lambda also calls ShadowLooper.idleMainLooper() before it reads getNextStartedActivity(). This happens in this file, in the base class's pickInAddDevice, in BindByCloudBasePresenterTest, AlarmMessageActivityTest and ZigbeeProgressPresenterTest, and shownIn's lambda does the same before it measures the list. I'm dropping those calls so each lambda just polls, along with the now-unused ShadowLooper import in the base. This probably relies on Waits.await (or the looper mode) advancing the main looper on its own, which I still need to check. If it doesn't, the started activity never shows up and the waits time out. The tests themselves are the check: the cloud-guide titles, the bind flows and the failed-activity intent should still come through unchanged.